When the loaders process lines and files in parallel, the stored record for a user can end up with updates missing, because concurrent events overwrite each other's merges. Each merge into the stored record should see and keep the previous ones, so the results are complete and correct.

In CtUserAcctMListener, dataReceived takes the CtUserAcctM counters and reads, merges and writes back the stored record with no coordination at all. The loaders call listeners from several threads, over lines and over files, and create a new listener instance for each file. Two events for the same key can therefore both read the old record, and the second write discards the first merge. Because instances are per file, locking on this or on an instance field would not help. The lock has to be shared by every instance, so I synchronize on CtUserAcctMListener.class. I move the existing body unchanged into a private merge method, which keeps the diff small and the behaviour the same.

The same pattern probably exists in the sibling listeners, including the variants that take a KVDataPersistDao, so each of them gets the same wrapper on its own class. Locking per key would allow more parallelism, but a class-wide lock is simpler and clearly correct. A test should run many events for one key on several threads, using separate listener instances, and check that the stored record reflects every merge and that the counters add up.